On the home screen's menu, the icons for the first two entries are attached to the wrong items. The remote icon appears where the local icon belongs, and the local icon appears where the remote one belongs. Each menu entry should show its own icon so users can recognize the options at a glance.

In HomeActivity, a five-slot Drawable array holds the menu icons. Each icon comes from getDrawable and gets bounds of Dp2Px(25) square. Right now menu_remote_icon goes into index 0 and menu_local_icon into index 1. The menu entries are probably ordered local first and remote second, perhaps after a reordering of the labels. With this array, the first entry shows the remote icon and the second shows the local one. menu_manage_icon stays at index 2.

The smallest fix is to swap the two indices, putting localDrawable at 0 and remoteDrawable at 1. I'll keep the existing setBounds calls as they are. I'm not reordering the label source, because the labels seem to be the intended order. I still need to confirm the entry order where the labels and click handling are defined. A test or a manual check should confirm that each of the five menu entries shows the matching icon, with the first entry being local.